News rows in the feed list have no working like/dislike feedback panel. The click handler for the panel's like and dislike buttons exists, but it is not hooked up to news rows, and it does not line up with how the row holder, list view, session and analytics are actually organised.

Tapping a news row's feedback button should open its panel. Like should mark the item liked, close the panel and show the updated like count. Dislike should close the panel, show the dislike tip and remove the row. It should also take the item out of favorites and keep it hidden, so readers can prune their feed from the list itself.

FeedbackActionClickListener reads the NewsViewHolder from the clicked view's tag and works on `feedbackHolder.feedbackView`. It checks `toggleButton` and calls `NewsListView.setToggleState` with `toggleArrow`. It looks up the row's FeedItem via `NewsListView.getFeedItems`, using the Integer tag stored on the panel view. On dislike it calls `AppSession.markDisliked` and `Analytics.onDislike` with `newsItem.meta`. Those names probably don't match what the rest of the code exposes. The list view fetches items with `getItems`, the holder field is `feedbackHolder`, and the panel parts are `dislikeLayout`, `feedbackButton` and `toggleView`, with `setFeedbackState` restoring the toggle. That is the main reason the listener can't be wired into news rows as it stands.

I'll bring the listener onto those names rather than add aliases, so that ad rows and news rows share one vocabulary. The session call becomes `markRead` and the analytics call becomes `logDislike`, carrying `newsItem.impressionId` instead of `meta`. I still need to check what each of those does, and whether `markRead` is the right session mark for a dislike. The panel's tag has to be the row position, and the panel must be closed on every bind, because rows are recycled. Otherwise a reused view could carry an open panel or a stale index. The child-index lookup for the row animation keeps subtracting the header views. In NewsListView, the news-row bind has to create the feedback holder, set the like count and its drawable, and attach one shared listener to both buttons. NewsItem should parse `liked`, and FavoriteManager needs a way to drop a disliked document.

A Robolectric test should open a channel and find the first news row. It should favorite that item, open the panel and check it is visible. After tapping like, the panel should be gone, `liked` true and the count "1". After reopening the panel and tapping dislike, the item should be gone from the data source, favorites should be empty, and the docId's hash should be in `hiddenNewsHashes`. I need to confirm which code path sets that hidden hash and removes the favorite.